The bank card screen refers to its libraries through short, unclear names: a toast helper called `n`, a listener type `d_2`, a JSON type `e_2`, and request and response classes under `d.q.a`. These names do not match the public APIs of the toast, adapter, JSON and HTTP libraries the project uses. The screen is hard to read and does not line up with those libraries' documented classes and methods. It should use the libraries' real names throughout. Adding a card, listing cards, picking a card, and rejecting a short number should all behave exactly as they do now.

Right now the activity wires up a bank card list and an add-card form, but nearly every library call goes through names I can't read. `n.l(...)` shows the "请输入正确的银行卡号" message when `kahaoo.length() <= 10`. The item click listener is `d_2`, and its adapter parameter is `d.f.a.c.a.b_2<?, ?>`. Requests are built as `d.q.a.k.c.d_2` with calls named `x`, `s`, `w`, `v` and `d`. Responses are read through `response.a()`, `d.a.a.a_2.o(...)`, `.z("code")` and `.B("data").d()`. The logic is simple, but nobody can check it against the libraries' documentation, and it doesn't match the APIs those libraries publish.

The fix is to map each unclear name to the library member it stands for, going by where and how it is used. In the toast call, `n.l` takes a single string, so it is probably `ToastUtils.showShort`. `d_2` with an `onItemClick(adapter, view, position)` method is the quick-adapter `OnItemClickListener`, and `b_2` is `BaseQuickAdapter`. `d.q.a.a_2.l` is used for the add call and `.a` for the list call, so they read as OkGo's `post` and `get`. On the request, `x(this)` is `tag`, `s("token", …)` is `headers`, and the `w`/`v` calls with field names are `params`. The final `d(callback)` is `execute` with a `StringCallback`. On the response side, `response.a()` is `body()`. For JSON, `o` is `JSON.parseObject`, `z` is `getIntValue`, `B` is `getJSONArray`, `d()` is `toJSONString`, and `n` is `JSON.parseArray`. I'll import `ToastUtils`, `JSONObject` and `OnItemClickListener`, and use fully qualified names for the OkGo types where they appear only once.

I am keeping the code's existing structure rather than tidying it. The request is still declared as the base `Request` and cast to `PostRequest` or `GetRequest` before `execute`. I could declare the concrete type directly, but keeping the cast keeps this a pure naming change that can be reviewed line for line. For the same reason, I won't change any behaviour in this pass, including things that look questionable. In the add callback, the `code` value is parsed and then discarded, and "添加成功" is shown whatever the server returns. That deserves a separate look rather than being folded in here.

Several edge cases must stay as they are. A number of 10 characters or fewer shows the toast and sends nothing, while 11 or more goes to `query`. `yh_type` is still derived from the bank name, so "中国建设银行" maps to 4. `querybank` clears `banklist` before the request, so the list stays empty unless a response with code 200 refills it. A successful add still refetches the whole list instead of inserting locally. Both URLs and all parameter names must stay character-for-character identical.

The same kind of renaming has to happen elsewhere. `SearchActivity` needs `KeyboardUtils`, `TimeUtils`, `Logger` and the child-click listener. `EventsFragment` needs the load-more module calls `setOnLoadMoreListener`, `loadMoreComplete` and `loadMoreEnd`. `PhotoFragment` needs `onCreateView`, `ButterKnife.bind` and `getActivity`. Other screens probably use the same helpers and still need checking, or the project won't build consistently.

A test should cover the add request: POST to the add endpoint with the activity as tag, a token header, and `user_name`, `yh_num` and `yh_type` params. On success it should show the toast and trigger a list refetch. It should also check that a code-200 list response fills the adapter through `parseArray`, and that a non-200 response leaves the list empty. Finally, it should cover the 10-versus-11-character boundary on the card number.